Several host tests need to find a shown text view on a screen by its exact text: the user's name on the own profile, a follower in the follower list, a row in a profile's more menu. Today the own-profile test carries a private search helper of its own, so other tests cannot use it and would have to copy it. One shared lookup should be used by all of these tests instead.

OwnProfileTest has a private withText that walks the view tree below a root. It returns the first TextView whose text equals the given string and that isShown(), recursing into ViewGroup children. The test waits on it until the signed-in user's open ID appears on MenuActivity_V2. The block-users and view-profile tests are moving from direct ApiManager calls to driving real screens, such as the follower list, the follower's profile and its more menu. They need the same lookup on other activities' decor views and on fragment views. So I am moving it into the ProfileMore test helper as a public static shown(View, String) with the same semantics.

I am not adding another copy in each test, because the copies would drift apart. In OwnProfileTest only the call in the waitFor changes, and the ViewGroup and TextView imports that the helper used go away. Behaviour must stay the same: exact content match, only shown views, depth-first order, null when nothing matches. Hidden duplicates elsewhere in the tree must still be skipped. The test should pin this down by still passing, with the user's name found and the FAQ and SETTING assertions unchanged.